The logging facade's entry points have one-letter names (LogUtil.b, LogUtil.e, LogUtil.d, LogUtil.h, and LogUtil.k for installation), so call sites don't say what level they log at. A reader of ViewerLiveRoomFragment, or of the many other screens and view models that log, has to look up LogUtil to know whether a line is info, error or debug. We want every caller to use level-named methods (info, error, debug, init) with the same message text and the same effective level, so the logs read the same and the code explains itself.

ViewerLiveRoomFragment logs in several places. isToday logs whether the stored entry time is within 86400 seconds. saveIntoRoomTime logs which of its three branches ran: no saved data yet, an existing room entry updated, or a new room added. initView and setRoomData log "room init" progress. When setRoomData falls through its guard, it logs "room init---> viewModel == null". The focus-tip check at the 60-second tick logs whether the dialog should pop. All of these go through LogUtil.b, except the viewModel-null line, which uses LogUtil.e. Nothing in the names tells a reader that b is the informational level and e the error level.

The facade is being given level-named methods, so each call site has to move to the new name for the level it already uses. Here b becomes info and e becomes error, with no change to any message, condition or branch. I keep the mapping strict. The viewModel-null line stays at error even though it's arguably just a guard, and the progress lines stay at info. Moving levels around belongs in a separate change, and mixing it in would make a rename hard to review.

I could keep the short names as aliases and only change the facade's docs. That leaves call sites as opaque as they are now, and nobody would know which spelling to prefer. Renaming at every caller costs more, but afterwards the codebase reads one way. Whether the old one-letter methods stay on LogUtil as deprecated forwards or are dropped still needs a look. If they are dropped, every remaining caller must compile against the new names.

Other callers need the same treatment. XWebChromeClient, the home sub-pages' PRouter failure callbacks, BaseChatActivity, SplashViewModel, FinalMvpPresenter and RoomMessageProcess move from e to error. AnimationFactory and TsLiveNumberView move from b to info. ChannelMsgVm, the conversation code and AppLifecycleHandler move from d to debug. NoblePagesFragment's h call also becomes debug, so I should confirm that h really logged at debug before folding it in. The tagged form in ConversationViewModel, LogUtil.tag("TestIm").d, becomes .log on the tagged logger, and that needs checking against the tagged logger's API. The ILogConfig doc comment that says the config is installed with LogUtil.k should say LogUtil.init.

There are edge cases. The Chinese message strings, including the escaped \u sequences in ConversationListFragment, must stay byte-for-byte, because people may search logs for them. Kotlin callers pass nullable strings such as s, msg and content from the router callbacks into error. The new signatures must accept null the same way the old ones did, or those call sites stop compiling or start throwing. Other one-letter helpers used right next to these calls, like JsonUtil.d and SpUtil.c(...).C, are a different utility's naming and stay out of scope. Touching them here would widen the change with no gain for logging.

A test should pin down that each new method writes at the level its name says: info at info, error at error, debug at debug. It should also check that a line still reaches an installed ILogConfig sink with the message unchanged. For this fragment, a behavioral check of saveIntoRoomTime and shouldShowFocusTip should come out the same before and after, because only the logging calls change. Beyond that, a clean build across all modules is the real guard that no caller was missed.